On the QR-code add-device screen, the Bluetooth scan gives up far too early. The 0x56 poll and the scan-end restart logic both bump the same counter. After a few poll ticks the restart limit is already passed, and the first scan that ends without finding the device reports "not found" instead of retrying. Each mechanism should keep its own limit, so the scan really gets its retries and the poll still has its full budget.

Right now `count` does two jobs. The 0x56 handler increments it on every tick while it is below 100, and reports not found once it reaches that. The scan-end receiver in `RecvScanPauseBroadcast` checks `count > 5` and otherwise, if the scan has not succeeded, increments it and calls `queryDevice()`. The poll ticks every 300 ms, so `count` passes 5 almost at once. The receiver then sends 0XFB on the first scan pause and never restarts at all. Restarts also eat into the poll's 100-tick budget.

The fix is a separate `restartCount` that only the receiver reads and increments. That keeps the "more than 5" limit for restarts and leaves `count` purely as poll ticks. I considered shifting the receiver's threshold to match the poll rate, but the two counters grow at unrelated rates, so splitting them is the only honest fix.

One edge case: a scan restart probably posts a 0x56 of its own through `queryDevice`, and the poll also re-posts one, so two chains could run at double rate and burn through `count` twice as fast. Guarding the re-post with `!mHandler.hasMessages(0X56)` makes an already queued 0x56 carry the chain on. `restartCount` likely needs resetting wherever `count` is reset, for example when scanning starts over. That still needs a look in the rest of the class. A test should check that poll ticks alone never trigger 0XFB before six restarts, that 0XFB comes after the sixth restart, and that only one 0x56 is ever pending.